The loan details screen reads the navigation back stack through `NavController.backQueue`, which is no longer usable after the Navigation library upgrade. The "LoanViewPayment" and "LoanAnnuityPlan" actions must keep behaving as before. If the transactions screen sits directly below, they go back to it instead of stacking a new copy.

Both branches in `LoanDetailsFragment` index `findNavController().backQueue` at `size - 2` to look at the entry below the current one. If its destination label is "LoansTransactionsFragment", they call `DimensionUtils.navigateBack` with `defaultCode - 1`. `backQueue` is no longer part of the public NavController API in the newer Navigation version, so this code breaks. The supported replacement is the `currentBackStack` StateFlow, and its `.value` gives the list of back stack entries. Swapping that in keeps the same indexing and the same label comparison, so behaviour should not change.

The same pattern appears in `AccountDetailsFragment` and `CardMenuFragment`, so I'm updating those in step. The `size - 2` index still assumes at least two entries. I'm leaving that assumption untouched because this is purely an API migration. `currentBackStack.value` probably also contains the nav graph entry at the root, so I should check whether counts line up with the old `backQueue`. A test should open each action both from the transactions screen and from elsewhere, and confirm that go-back versus navigate-forward still holds.